The notification code sets its LED light color with a bare integer, -16711936. Nobody reading it can tell what color that is without converting it by hand. The color should be readable at a glance and stay exactly the same on devices, so the code is easier to maintain.

In MyFirebaseMessagingService, two notification builders each assign int color = -16711936 and pass it to builder.setLights(color, 2000, 2000). As a signed 32-bit value that number is 0xFF00FF00: fully opaque, no red, full green, no blue. That is exactly what android.graphics.Color.GREEN holds, so swapping in the named constant changes nothing at runtime and only makes the intent obvious. I'll use the framework constant rather than a local named field or a hex literal like 0xFF00FF00, since the platform already names this value and readers know it.

The file needs an import for android.graphics.Color. UploadNotifier has the same literal before its setLights call, so it gets the same replacement and import to keep the code consistent. Behavior is identical, so there is little to test. At most, a check could assert Color.GREEN == -16711936, pinning the value so the LED color never drifts.